In AudioCacheService, the pending-download helpers name their parameter `fileName`. The set they manage may be keyed by something other than a plain file name, so the name misleads readers and future callers. The parameter name should describe what the set actually tracks, with no change in behaviour.

Today `addPending` creates `pendingDownloads` as an ArraySet if it is null and adds the string. `removePending` removes the string if the set exists and sets the field back to null once it is empty. The doc comment says `isPending` treats null as nothing pending. Both helpers call the argument `fileName`, but they never treat it as a file. It is only an opaque string used for set membership. Callers probably pass some identifier that is not strictly a file name, and the current name suggests otherwise.

I am only renaming the parameter to `key` in both methods and their bodies. This is local to the two methods and does not touch the lazy creation, the dropping of the empty set, or the semantics of `isPending`. Callers pass the value by position, so nothing else in the file has to change. No new test is needed beyond the existing add, remove and empty-to-null behaviour staying the same.